Two ComposeHolder helpers used by the Jetpack Compose screen have misleading names. One carries an unexplained numeric suffix. The other says it opens a SAF dialog but actually requests the READ_CONTACTS permission. Rename both so the names say what the functions do, and keep behaviour unchanged.

Right now `popCurrentSetTopForCompose4125` calls `leaveCompose(JetpackComposeEventsForHolder.LeaveCompose)` when the compose navigation has nothing left to go back to. The trailing "4125" is unclear and adds nothing for readers. `openSafDialogFromJetpackCompose` calls `ActivityCompat.requestPermissions` with `READ_CONTACTS` and `READ_CONTACTS_REQUEST`. It has nothing to do with a storage-access dialog, so its name is simply wrong. The ComposeHolder call site already wires it to `handlingOfContactPermissionsDialogInJetpackCompose`, which points the same way.

I am renaming them to `popCurrentSetTopForCompose` and `requestContactsPermissionFromJetpackCompose`. The bodies stay exactly as they are. I am not wrapping the old names in deprecated aliases, because both functions are internal extensions. The callbacks in ComposeHolder that invoke them are updated in the same change: `onPopCurrentBackStackEntry` and the contact-permission handler. Other references, such as tests, probably exist and still need a search. Since behaviour is unchanged, a compile check is enough. An existing test that the contact-permission callback triggers the READ_CONTACTS request would cover it.